When a linkage rule is synced to CLib, the stored JSON, rule ID and enable flag come from the executing object. They should come from the rule being matched. Otherwise the community's rule data in CLib ends up wrong or stale, and linkage behaves incorrectly.

Inside LnkgRuleExec, in a loop that finds a matching rule and then breaks, the code fetches the current community handle and ID from LinkageManager. It then serializes `this` with JSON.toJSONString and passes `this.ruleId` and `this.enable` to CLib.ClLkCommunityRuleAdd. The matched object is held in a local `rule`, which is probably the one just found or updated. So the sync pushes the executor's own state instead of the rule's. That means the wrong JSON shape, and possibly a mismatched ID or enable flag.

The fix is to use `rule` in all three places: the serialized JSON, the ruleId and the enable flag. Swapping only the JSON would leave the ID and the flag inconsistent with it. The handle and community ID lookups stay as they are.

A test should check that after a match, CLib receives the matched rule's ID, enable value and JSON. It should also cover the case where the executor's fields differ from the rule's.